The story model type in app.calbedex.model is named StoryItem2. That name is unclear, and it reads too much like the StoryItem view class. The model should carry a descriptive name, StoryItemModel, and every place that uses it should follow, so readers can tell model from view.

In the StoryItem view class, bind sets two fields: storyData, a WidgetConfigResolver, and storyStatus, which is typed as StoryItem2. The label setup methods return early while either one is null. The view is called StoryItem and the model is called StoryItem2, so the two are easy to confuse, and the "2" says nothing about what the type is. My fix is to rename the model class itself to StoryItemModel. I prefer that to an import alias or a typealias in this one file, because an alias would leave the odd name in every other file and give the same type two names.

The rename is purely mechanical. In this class it only touches the import and the type of storyStatus, and the null checks do not change. Many other files use the type and have to move with it. These include the dispatch helpers, the click wrappers, StoryTouchListener, DeeplinkCompletionHandler, StoryBindModel, the id filters, StoryListSelector and the slider's StoriesUpdateLambda. The rest of the project probably still needs a search for any remaining StoryItem2. The new name must not clash with anything already in app.calbedex.model, which still needs a check. A clean compile and the existing tests should be enough, since no behaviour changes.